The fragments still override Java-style getter methods on the shared base fragment (getToolbarTitle, getScreenName, getNonNullContext and similar). Since the base is moving to Kotlin properties, this store promotion detail screen must follow suit so it still compiles and reads idiomatically.

Right now StorePromotionDetailFragment overrides getToolbarTitle() to return the store_promotions string and getScreenName() to return the companion's screenTag, and it passes getNonNullContext() into loadUrl when binding the promotion image. The base fragment is probably turning these accessors into Kotlin properties, the same shift visible in CreditCardFragment, AddressLegacyFragment and CategoryListFragment. Once that happens, the function overrides no longer match anything and the file stops compiling.

I convert each override into an overriding val with a custom getter rather than a stored value. getString depends on the fragment being attached, so it must be evaluated on access, and keeping a getter also matches what the sibling fragments do. screenName keeps returning screenTag, which means every instance still reports the same simple class name, as the KDoc says. The context argument becomes nonNullContext. This is a purely mechanical change with no behavioural difference, so a compile check plus a confirmation that the title and analytics screen name are unchanged is enough to cover it.